The `bake` method in the 3D model renderer names its starting-yaw parameter `poseOffset`, while its own Javadoc calls it a starting yaw in degrees. The name suggests an animation pose or time offset, which misleads callers and readers. The parameter should be named for what it is, with the documentation to match, and baking behaviour should not change.

In `bake`, the float parameter `poseOffset` is only ever used as a camera yaw. In the dance-loop branch it goes straight to `frameCamera` to hold the camera still. In the turntable branch it is the base that `t * 360f` is added to for `stageYaw`. It never touches `applyPose` or the clip time, so "pose offset" describes the wrong thing. I'll rename it to `startYaw` in the signature, the `@param` tag and both call sites. This is better than rewording the Javadoc around the old name, because the name is what readers see at the use sites. Java parameter names are not part of the call contract, so callers need no edits. Still, I should search for comments or docs elsewhere that mention `poseOffset`.

While I'm here, the second `(float)` cast on `frameCount` in the phase calculation is redundant. Once `i` is cast to float, the division is already done in floating point, so dropping the cast leaves `t` the same. The `frameCount <= 1` guard stays as it is. No new test is strictly needed. An existing bake test that checks frame count and the turntable's start angle should still pass, which confirms the refactor changed nothing.